The feedback click handler and several other classes call string helpers from a project-local utility class, not from the Kotlin standard library string functions the rest of the code relies on. Move these call sites onto the standard library helpers so string handling comes from one place, while feedback validation keeps behaving as it does now.

In ClickListener, the feedback submit path checks that the trimmed detail text is at least 7 characters long and that the email editable is not blank, and it does both through text.StringUtils. Other classes reach for the same local helpers, and in one place a second one, StringUtils2. Their calls sometimes carry trailing arguments like "0, 6", whose meaning is unclear. I would rather depend on kotlin.text.StringsKt directly. For trim and isBlank the call shape is the same, so in this file only the import and the class name change. The trim-then-length check and the blank-email check need to keep their current meaning.

Elsewhere the argument lists differ. split, indexOf and replace need an explicit ignoreCase flag, and split also a limit, and these have to match the old defaults. Where a class imported both helper classes, it may end up importing StringsKt twice, and that duplicate should be cleaned up. A test should pin down that "  hello  " (trims to 5 characters) still shows the wrong-fill toast, that 7 non-space characters with a non-blank email starts a submit job, and that a whitespace-only email is rejected.